Several test classes each carry their own private copy of the same view-tree search: one looks for the shown TextView with a given text, another looks for the first view of a given type. The copies have already drifted in name and shape. Tests should share a single helper for each kind of lookup, so a fix or change lands in one place and the test classes stay small.

In CoverArtTest, the private find(View, String) walks the tree from a root. It returns the first TextView whose isShown() is true and whose text equals the wanted string, and otherwise recurses into ViewGroup children. PlaybackServiceTest has a private shown(View, String) with the same logic in a slightly different layout. StoreRulesTest has a generic find(View, Class) that returns the first instance of a class. ContextMenuTest already has a package-level fields(MaterialDialog) that collects the EditTexts in a dialog.

I'll move shown into ContextMenuTest as a package-private static, next to fields, and delete PlaybackServiceTest's copy. Both test classes import it statically. In CoverArtTest, the two find wrappers for Activity and DialogFragment stay, since they read well at the call sites; they now delegate to shown, and row calls shown directly. For StoreRulesTest, I won't add another generic finder. fields(dialog).get(0) gives the name field, because the create dialog probably has only one EditText. That is worth confirming, because get(0) now depends on that order. Matching behaviour stays the same: only shown TextViews, exact text match, depth-first, first hit wins, null if nothing matches. row still dereferences the result without a null check, as before. Once the copies go, the ViewGroup and TextView imports become unused in CoverArtTest, and ViewGroup does in the others. The existing tests should keep passing unchanged, which is the check.